In the courier-scan screen, the `Bundle` sent with event 33 is held in a one-letter local named `b`. This happens in two places: where a courier ID is filled into the field and sent at once, and in the confirm button handler. The name is hard to read and search for. The same naming shows up in the goods-type picker. It should be renamed to something descriptive, and behaviour must stay exactly as it is.

The fragment builds the same payload in two places. One is the path that sets `courierIdInput` and fires event 33 right away when `courierId` is non-empty. The other is the `btn_confirm` case in the click handler. Both put `scan_type` 3 and a `courier_id` built by `AppUtils.formatCourierId` from the raw field text, then pass the result to `getListener().onDataUpdated(33, ...)`. The only problem is the local name `b`. I'm renaming it to `bundle` in both spots. I'm doing the same in `SelectGoodsTypeFragment`'s `bt_ok` case, where the name also appears.

I could also pull the duplicated bundle-building into a helper, since the two blocks are identical. I'm not doing that here, so this change stays a pure rename that is easy to review. Keys, values, the event number and the choice of the raw text over the cleaned value all stay as they are. The `case` local lives in the switch's shared scope, so I need to check that nothing else in that switch already declares `bundle`. A test only needs to confirm that event 33 still carries `scan_type` 3 and the formatted `courier_id` on both paths.